When photos are deleted from the grid moment feed, their entries in the gallery's upload-tracking table stay behind, so the gallery still treats them as uploaded. Deleting from the full-screen view does clear them, but it also clears other files whose names merely start with the same stem ("pic.jpg" also clears "pic2.jpg"), and underscores or percent signs in names act as wildcards. Both delete paths should clear exactly the deleted file's marks, under any extension, and nothing else.

In GridMediaFeedFragment.deleteFromUploadMediaDB each original name has its extension cut off and '%' appended, so "clip.mp4" becomes "clip%". These patterns are bound into "filename IN (?,?,…)", which makePlaceholders builds. IN compares by equality, so a literal "clip%" never equals a stored "clip.mp4", and the delete removes nothing. FullScreenMediaFeedActivity.deleteFromUploadMediaDB uses LIKE with the same "stem%" pattern. That does match, but it is too broad: any filename that begins with the stem goes, and '_' or '%' inside the stem act as wildcards.

I want one matching rule on both paths: the stem followed by ".%", so any extension of that exact name matches and nothing longer does. Before appending, I escape '\', then '%' and '_' in the stem, in that order so the added backslashes are not escaped twice. The LIKE gets ESCAPE '\'. In the fragment I can't keep IN, so makePlaceholders has to emit one "filename LIKE ? ESCAPE '\'" per value, joined by OR. The whole group stays in parentheses so the user_id and child_id conditions still apply to every alternative. The len < 1 guard stays, and since the length now varies I drop the fixed StringBuilder capacity. The ids stay concatenated into the SQL, and the patterns stay bound as arguments. A name without a dot still makes substring throw on both paths. I leave that as it is and keep the comments saying so.

The test should open the feed as a parent with a child and insert a media_upload row for that user and child with filename "pic.jpg". It then passes a PhotoModel whose original name is "pic.jpg" to the fragment's deleteFromUploadMediaDB and asserts that media_upload is empty. That pins down the broken grid path. Cases like "pic2.jpg" or an underscore in the name would be worth a test too.